The null-check helpers in app.support are reached through `Checks`, with short method names like `checkParameter`, `checkExpressionValue` and `areEqual`. These names hide what each call asserts, and the class name does not match the Kotlin runtime helpers these checks copy. Every call site across the adapters, listeners and runnables should use the `Intrinsics` class with the fuller `checkNotNull…` names. Checking behavior, argument order and the strings passed should all stay exactly as they are.

Today, in `DragStartTouchListener.onTouch`, `Checks.checkParameter` guards the captured `this$0` adapter, the `$holder` view holder, and later `recyclerView`, before it reads the drag callback's `allowSideways` flag. Elsewhere `checkExpressionValue` guards values like "get(...)" and "getRoot(...)", and `areEqual` compares the default SIM string with "". Each of these is a not-null assertion or an equality check, and the name `checkParameter` does not say which. I am renaming rather than wrapping, so there is no second entry point to keep in sync. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The name string still comes first and the value second.

The rename only works if it covers every caller at once. Besides this listener, that means `ConferenceCallAdapter`, `CallMenuUpdater`, `CallSplitClickListener`, `CallMenuItemListener`, `RecentCallsUpdater`, the helper class itself, and probably more callers I still need to find by searching for the old import. Nothing about when an exception fires should change. A small test should pass null for a parameter and check that it still throws with the same name in the message, and that `areEqual` still treats equal strings as equal.